ClaimTest hand-rolls its own try/fail/catch to check that a claim fails with a given JPOS error code. LdServiceTest already asserts "this call ends in error code N" through a shared helper. The claim tests should use that same helper, so the expected-error assertion lives in one place and the two test classes stay consistent.

Right now `claimEndsIn` in ClaimTest wraps `s.claim(1000)` in a try block. It calls `fail()` if no exception comes and checks `e.getErrorCode()` against `code` in the `JposException` catch. Then it asserts that the service is not claimed. LdServiceTest already has a static `endsIn(int, lambda)` helper, used for cases like `endsIn(111, () -> opened("LineDisplay", noBus))`. It probably does the same try/fail/assertEquals dance. I'll delegate to `LdServiceTest.endsIn(code, () -> s.claim(1000))` instead of keeping a second copy. I could pull the helper into a new shared utility class, but reusing the existing static is enough for now.

After that, the `assertEquals`, `fail` and `JposException` imports in ClaimTest become unused, so I drop them. `assertFalse(s.getClaimed())` stays after the call. I still need to confirm that `endsIn` is reachable from ClaimTest (same package, non-private) and that its functional parameter allows a checked `JposException`. The claim tests should behave exactly as before. While in LdServiceTest, I'll also build `noBus` directly instead of reassigning `e`, which keeps the captured variable effectively final.